The game backup list crashes while storing app icons whenever an installed app's icon isn't a plain bitmap, as with adaptive or vector icons. Every app's icon should be saved, whatever its drawable type, so the list fills reliably on current Android versions.

In GameBackupList, each package's icon comes from loadIcon and is cast straight to BitmapDrawable, then compressed to PNG. The existing comment already warns that any other drawable type throws. Adaptive and vector icons are not BitmapDrawables, so the cast fails with a ClassCastException. The same cast also sits in AllBackupList, AppBackupList, InstalledBackupList, PkgRecv and two spots in AppBackupReinstall. That is why I want one shared static helper in AppBackupReinstall rather than a try/catch at each call site. Skipping the icon or catching the exception would still lose it.

The helper returns the bitmap directly when there is one. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 so a -1 intrinsic size can't break createBitmap. Here I only swap the call, drop the cast warning from the comment and drop the now-unused BitmapDrawable import. The PNG compress step stays as it is. A test should feed a vector or adaptive drawable and get a non-empty PNG back.